TemplateView reads its styled attributes from a hand-kept StyleAttrs array, not from the app's generated resources. Custom views should take attribute definitions from the app's own resource class, so the layout attribute stays in step with the declared styleable and is not held in a separate copy.

Right now TemplateView.init asks the theme for styled attributes using StyleAttrs.TEMPLATE_VIEW, which it imports from a separate styles package. It then reads index 0 as a resource id and falls back to R.layout.gnt_small_template_view. The trouble is that the attribute array lives apart from the styleable that declares it. If that array ever lists attributes in a different order, index 0 can point at the wrong attribute without any warning. CircleCountView and RippleClickHelper have the same problem with their own StyleAttrs imports, so I'm fixing all three together.

The fix is to pass R.styleable.TemplateView and remove the StyleAttrs import. R is already imported from com.tithi.android.kannada. The try block, the index-0 lookup and the default layout stay as they are, so the only change is which array decides what index 0 means. One thing to check is that a TemplateView styleable exists in the app's resources and that its first attribute is the template layout reference. If the first attribute is something else, getResourceId(0, …) would read the wrong value. A test should inflate the view with and without that attribute set and confirm it picks the chosen layout in the first case and the small template in the second.